The HTTP callback interface that many activities implement is named HttpCallback5. The name says nothing about its purpose and invites confusion with other callback types. It should be renamed to something descriptive across every implementer, so the code is easier to read and find, with no change in behaviour.

PointTicketEditActivity imports http.HttpCallback5 and implements HttpCallback5<HttpModel> next to View.OnClickListener. A section comment labels its onSuccess(HttpModel) and related overrides as the HttpCallback5 callbacks. The same interface is implemented by WorkTimeSettingActivity, EnoughMoneyDiscountActivity, AttrControllerActivity, StoreControllerActivity, FeedBackActivity, WithdrawControlActivity and several others. The trailing "5" is unclear and tells a reader nothing about what the interface is. I am renaming it to HttpRequestCallback. The methods, the HttpModel type argument and the bodies of onSuccess and onError stay as they are.

In this file I change the import, the implements clause and the section comment. This is a pure rename, so the interface's own declaration in the http package and every other implementer have to change in the same step, or the build breaks. Presenters that take this callback type as a parameter probably need updating as well, and I still need to check them. Leaving a deprecated alias would keep both names alive, which defeats the purpose. No new test is needed: a clean compile plus the existing request flows, including onSuccess delivery, show that nothing changed.